The settings code and its neighbours depend on a helper class with meaningless names. It lives in a package called b.s as class Q, with methods like c() for the shared JSON converter. The settings store also carries an unused Build import and a static block that does nothing. Readers can't tell what is being called. We want readable, descriptive names and no dead code, with behaviour left exactly as it is.

SettingsStore gets its Gson instance from Q.c() in three places: the cached-JSON fast path, the load-from-preferences path, and saveSettings. It also has a static initializer that reads Build.VERSION.SDK_INT into a local and throws it away. That block and the Build import do nothing, so I can delete them. The helper is really a small utility that returns a single shared Gson and also checks network state and shows toasts. I'll move it into app.remote.util next to SettingsStore and give it real names: Utils.gson(), isNetworkConnected, showMessage. A new wrapper would keep the old opaque class alive, so I prefer a rename.

Because Utils now sits in the same package, SettingsStore needs no import for it. The b.s.Q import goes away. Every other caller has to switch too: ApiFactory's Gson, ConnectActivity's network check and message calls, and MainActivity. Callers elsewhere in the project still need a check. The single static Gson stays, so parsing and the equality check against preferencesJson behave as before. A test should confirm that a round trip of save then load gives an equal Settings object, and that a second save with unchanged settings is still skipped.